Dao is apparently losing its two type parameters in other parts of the project. DaoCache's evictMatching predicate and its notSharedFilter companion value still take Class<out Dao<*, *>>, so they must follow the new non-generic Dao or the cache API stops compiling against it. Caller-visible behaviour should not change.

DaoCache declares evictMatching with a predicate over Class<out Dao<*, *>>, and its companion exposes notSharedFilter, typed the same way and backed by NotSharedDaoFilter. NotSharedDaoFilter returns true when SharedDao is not assignable from the class. The star projections presumably exist only because Dao was generic. If Dao drops its type parameters, as the parallel edit to NotSharedDaoFilter suggests, then Class<out Dao<*, *>> no longer names a valid type and both declarations break.

I'll change the predicate's parameter type to Class<out Dao> in evictMatching and notSharedFilter, alongside the same change in NotSharedDaoFilter. A typealias for the predicate would be tidy, but it would add a new name when a plain type edit is enough. The isAssignableFrom check doesn't depend on generics, so the filter's logic can stay as it is. The DaoCache implementations and any evictMatching callers still need checking for leftover Dao<*, *> references. A test should confirm notSharedFilter still rejects SharedDao and its subtypes and accepts other Dao classes.